Logging in falls apart when the login service sends a reply the app doesn't expect. An error code it doesn't know, an empty reply, or a success code with no account link on the next line should each show the usual local error message. The popup should stay open and nobody should be signed in. At the moment these replies can crash the request or be handled as a successful login.

In Request.login, the status code is taken with response.substring(0, response.indexOf("\n")). That throws whenever the reply has no newline, so replies like "-3", "" or a bare "1" never get past that line. When the code is "1", parseAnswer calls substring on the result of indexOf for REQUEST_SUCCESS_START_WITH. If that prefix is missing, the index is -1 and the substring throws. If the prefix has no trailing newline, it throws again. So I'll take the whole reply when there is no newline. parseAnswer will return null when the prefix is absent and take the rest of the reply when there is no line end. What the caller does with that null still needs a look. The FragmentPopupLogin comment only names a missing response as the cause of the local-failure code "1001".

The fragments only show local_error for "1001", so any other unexpected code drops into the success branch. Listing more codes would just move the gap, so I'll invert the check: the login popup treats everything except its success marker ("1000", probably set when a link is found) as local_error, and registration treats everything except "1" the same way. The test should feed "-3", "" and "1" through a stubbed server. For each one it should check that submitting yields the local_error text, and afterwards that the popup isn't finishing and that no current username is saved.